Our dialog and card classes spell out every AndEngine type by its full package path: sprites, rectangles, changeable text, fonts, texture atlases, touch events, texture options. Field declarations, constructors and touch-handler signatures turn into long, wrapped lines, and it is hard to see what the code does. I want these classes, starting with the unit select dialog, to refer to the engine types by their simple names, the way ordinary Java does. Rendering, layout, touch handling and dialog flow must not change in any way. This is purely a readability cleanup, so future edits are easier to review.

Right now UnitSelectDialog writes out the full package name at every use of an engine class: org.anddev.andengine.entity.sprite.Sprite for the frame, icon and bonus sprites, the same for ChangeableText in the description and cost labels, Rectangle for the overlay and close area, BaseSprite and AnimatedSprite in the touch bookkeeping, Font and BitmapTextureAtlas in the private constructor, TextureOptions in loadTextures, Entity in the static show method and the itemSprites array, and TouchEvent in every onAreaTouched override. The logic is simple, but signatures such as the anonymous onAreaTouched overrides wrap across lines only because of these prefixes, and the cast-heavy tile handling in the dialog's own onAreaTouched is hard to read.

Nothing is broken at runtime. The cost is readability alone. The file already imports ArrayList, List and the project classes normally, so the fully qualified engine names are just an inconsistent style. I plan to add one explicit import per engine type used here (Entity, Rectangle, AnimatedSprite, BaseSprite, Sprite, ChangeableText, TouchEvent, Font, TextureOptions, BitmapTextureAtlas) and then use the simple names throughout. Every constructor argument, coordinate, tile index and call order stays exactly as it is. For example, the overlay is still 0, 0, 800, 480, and the font atlas is still 256 by 256 with NEAREST_PREMULTIPLYALPHA.

I'm choosing explicit single-type imports over package wildcards such as org.anddev.andengine.entity.sprite.*. A wildcard would pull in every engine class in those packages and could quietly clash with a project class of the same simple name. Explicit imports also document which engine types the dialog depends on. I also considered leaving the qualified names only where a conflict might exist, but I don't expect one here, so I'll make the style uniform.

The main risk is name shadowing. A simple-name import fails to compile, or worse, binds to the wrong type, if the file already imports or declares something with the same name. Entity, Sprite, Rectangle and Font are the likely candidates. I still need to check the file's existing import block, and whether the project has classes with those names in the same package as this dialog, because same-package classes are visible without an import. Color is also used in the constructor. It is probably the Android graphics class and has no conflict with the engine's Font, but I'll confirm. The public show method's signature only changes in how Entity is written, so callers passing an engine Entity are unaffected as long as the import resolves to that same class.

The same cleanup belongs in the sibling classes that share the style: GuideOverlay with its sprites, labels, font and atlas; DialogScreen with its background Rectangle, Sprite and TextureOptions; and TroopCard with AnimatedSprite, Rectangle, Sprite, TiledTextureRegion and MathUtils. Each needs the same shadowing check. Other files with fully qualified engine names probably exist too and should be converted in the same pass so the codebase stays consistent.

Since behaviour must not change, the main verification is a clean build, with every simple name resolving to the intended engine class. After that, a quick manual run of the dialog should confirm it: it opens and dims the screen, the close, cancel and okay buttons swap to tile 1 on press and restore their previous tile on release, and okay still closes only when the callback's onChoice returns true. Any existing tests for these classes should pass unchanged.